When a user taps to navigate with Gaode (AMap) before the current location has come in, nothing visible happens: the start coordinates are still null, so the route is never opened and the user gets no feedback. Gaode navigation should instead tell the user that the current position is still being fetched and that they should try again shortly.

The start point arrives asynchronously through the callback of LoctionHelper.openGpsLocationNewEnergy. Until a callback with isEnable "1" arrives, startlat, startlon and startAddress stay null. In openGaoDeMap, once Gaode is installed, the code converts the start point from Baidu coordinates with CoordinateConverter, calling Double.parseDouble on startlat and startlon. With null values that throws. The catch leaves the source point null, and the null check after it then opens nothing, so the tap silently does nothing. I want an early guard: if startlat or startlon is empty according to TextUtils.isEmpty, show a short Toast saying the location is being fetched and return before the conversion. That gives feedback without blocking other paths.

I am not filling in a default start point or waiting on the callback. A wrong origin is worse than a retry prompt, and the activity has no loading state I could reuse. Baidu and web navigation keep their current behaviour of starting without the start point, so the comment near the location call should say only those still go without it. The comment inside the parse try also needs updating: after the guard, it can only throw on a malformed coordinate, not a missing one. A test should check that tapping Gaode before a location arrives shows the toast and launches nothing. After a valid callback it should launch Gaode. If Gaode is not installed, the existing fallback should be unchanged.